Call sites across the app, including the repositories and request helpers, get the Retrofit API service by calling a getter function each time. We want the API service to be reached as a single shared property instead, so every caller uses one consistent access point.

Right now ServiceConsultantRepository imports getApiService from the retrofit package. Inside getServiceConsultantData it calls getApiService().getConsultingRelated(body) within controlledRunner1.joinPreviousOrRun. Every other repository and the View.getQuestionType helper call getApiService() the same way. The retrofit package is exposing apiService as a property, so these call sites need to switch from the function call to the property. I am only changing how the service is reached. I am keeping the ControlledRunner choice at each site as it is, whether joinPreviousOrRun or cancelPreviousThenRun.

Keeping getApiService as a thin alias would make fewer edits, but it leaves two ways to do one thing, so I am updating every importer. I still need to search the whole project for any getApiService reference left behind, because it will no longer compile once the old import is gone. A test can pin down that getServiceConsultantData still returns the getConsultingRelated result for the given body. It should also check that overlapping calls still join one request.